The /rank command handler (and the /ranks listing alongside it) copies the incoming command sender into a redundant local alias named p and then calls everything through that alias. The name is misleading, since it suggests a player when it is only the sender, and the extra variable adds noise. The code should use the sender directly, and the command's behaviour and messages must not change.

In onCommand, the first statement assigns sender to a local CommandSender p. It is not a cast and not a narrowed type. Every later use goes through p: the chat.rank permission check, the "not online" reply when Bukkit.getPlayer(name) returns null, the unknown-rank reply, the usage hint when args.length is not greater than 1, and the "Keine Rechte" reply. The alias contributes nothing. The single letter also invites confusion with the actual target Player, which is named rank, so a reader could easily think p is a Player. I will drop the alias and call hasPermission and sendMessage on sender directly.

I am not going to cast sender to Player. Console senders should keep working, and a cast would add a failure path that doesn't exist today. The prefix string, the message texts, the branch structure and the return false after the offline message all stay exactly as they are. The PermissionsEx calls and kickPlayer on the target are untouched. RanksCommand has the same pattern, so I will clean it the same way to keep the two handlers consistent. Because the change is purely behaviour-preserving, a test only needs to confirm the existing outputs: no permission gives "Keine Rechte", one argument gives the usage text, and an unknown player gives the offline message.